The home route's content class in the navigation package does not build against the real Compose and Navigation libraries. It points at placeholder packages for the back stack entry, the composer and its empty marker, the animation scope, the view model and the bottom-bar screen. Its action callback also takes a String, while the main screen's callback takes a category. I want this class to compile and plug into the main activity's NavHost as the "home" destination, rendering the main screen with its tabs, so the app's navigation graph can actually be built.

Right now ListScreenContent implements a four-argument function over a scope, a back stack entry, a Composer and an Int. All of these types are imported from packages that do not resolve: navigation.BackStackEntry, runtime.Composer, runtime.ComposerEmpty, animation.NavComposableScope, model.DownloadRequest2 and app.ui2.DownloadBottomBar. The body remembers an ActionDispatcher(14, route, onBack). It rebuilds the dispatcher when route or onBack changes, or when the remembered slot is empty. Then it calls the bottom bar with the composer and 0 passed in by hand.

I keep the body's names and use aliased imports onto the real types. AnimatedContentScope stands for the scope, NavBackStackEntry for the entry, app.ui3.Category for the state, and app.ui3.MainScreen for the screen. That way the dispatch logic keeps its shape, and the graph builder can take this class as HomeRouteContent. The empty check becomes Composer.Empty. The non-short-circuit `or` stays, so both changed() calls still run on every pass and the slot layout stays stable. A composable function cannot be called with an explicit composer from plain Kotlin. So I route the call through invokeComposable, the helper SocialVisibilityContent already uses, rather than hand-writing the extra parameters. onAction has to become (Category) -> Unit to match MainScreen. The dispatcher cast to (String) -> Unit stays unchecked, so I suppress that warning on the class.

Alongside this, NavRouteContent needs the AnimatedContentScope parameter, and NavHostGraph has to import these classes under their route names. Any caller that builds ListScreenContent with a String callback probably needs a look. A test should check that the home destination shows the main screen, and that the dispatcher is reused across recompositions with the same route and onBack. It should also check that the dispatcher is replaced when either value changes.